The abstract message-manager API says things its parameters do not mean. The revoke call's boolean is described as "whether the message was sent by the current user", but it actually controls whether the message is left out of the unread count and last message so the conversation listing stays unchanged. The local-storage insert and delete methods use leftover names (v2TIMMessage, sendID/receiveID) that hide which argument is the conversation and which is the sender. Make the declarations describe real behaviour.

Today revokeMessage on IMMessageManager takes isSendMsg, documented as telling whether the revoked message came from the current user. The flag probably really means something else: the message is first marked so it does not count toward unread and is not used as the conversation's last message, so a revoke does not reshuffle the conversation list. I will rename it to excludeLastMessage and rewrite the Javadoc around that effect. Describing it by who sent the message would keep inviting callers to pass the wrong value for the wrong reason.

The two insert methods are a bigger trap. insertC2CMessageToLocalStorage currently names its strings sendID then receiveID, and the group variant names them sendID then groupID. The intended order is conversation first, then sender: userID and sender for C2C, groupID and sender for groups. The first parameter becomes message instead of the unclear v2TIMMessage, and the same rename applies to deleteMessageFromLocalStorage, which becomes imMessage. These are abstract declarations, so nothing compiles differently. Still, every subclass and caller needs a look to confirm its second and third arguments follow conversation-then-sender, especially for the group insert, where the old names put the sender first. A test should insert a C2C and a group message with distinct conversation and sender IDs and check that each ends up in the right conversation with the right sender. It should also check that a revoke with the flag set leaves the unread count and last message unchanged.